The Localytics tracker's method names are inconsistent: some calls use track-prefixed names and others tag-prefixed ones. Bring the callers in the report-a-loss screen onto the tag-style naming that the rest of the app is moving to, so event reporting reads uniformly and behaves the same.

In ReportLossActivity, both the loss path and the remove-child path call LocalyticsTracker.trackRemoveChild with the stage label from getAppState().getStageLabel() and a reason string, "Report a loss" or "Remove child". After that they set RESULT_OK with the ReportLossType name. Other screens are being renamed in the same sweep. DueDateActivity moves to tagScreen and tagRegistrationStarted. WebViewActivity and PhotoEditActivity move to tagScreenViewed. The tracker surface is probably being renamed to a consistent tag* vocabulary, so trackRemoveChild probably becomes tagRemoveChild.

Here I only switch the two call sites to tagRemoveChild. The arguments, the event strings and the ordering before setResult stay unchanged. That way only the call's name moves, and the analytics payload should not. I still need to confirm that tagRemoveChild exists in LocalyticsTracker with the same parameters, and that no other caller still uses the old name. A test should check that each path reports the expected reason string along with the stage label, and that the result extra still carries "Loss" or "Removed".